The sign-in success path hands over and stores a `ProgressListener`. What the scope callbacks actually need to pass back is an account accessor. The listener type on sign-in success should match what `ScopeCallbacks.onScopesResolved` delivers, so resolved scopes and their accessor stay consistent across the sign-in flow.

`SignInHandler` keeps a `listener` field typed as `ProgressListener`, next to a `Set<Scope>` and a `resolved` flag. `onSignInSuccess` receives a listener and a scope set. When either is null it treats the call as a failure with result code 4 rather than storing them. `ScopeCallbacks` is moving to `onScopesResolved(AccountAccessor, Set<Scope>)`, and `onScopeResult` now takes a `ConnectionResult` instead of a `ScopeResult`. The handler's stored type therefore no longer matches what flows through the callbacks.

The simplest consistent fix is to retype the field and the `onSignInSuccess` parameter to `AccountAccessor`. I keep the null checks and the code-4 failure path as they are. Wrapping or casting would hide the mismatch. Callers of `onSignInSuccess`, and any code in the handler that later uses `listener` or forwards it to `onScopesResolved`, probably need updating too. I still need to check them. A test should confirm that a non-null accessor and scopes get stored and passed on. It should also confirm that a null accessor or a null scope set still yields failure code 4.